In the plan-making screen, the helper that prepares the work-type dialog is named as if it opens the dialog. It is called during setup and reset, where nothing should pop up, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

The private method showWorkTypeDialog starts by pulling the work types from planPresenter.getWorkTypeList() and turning them into a list of CheckTextData items. It is called in an init path, right after updateWorkerSelection and setupWorkPeriodDialog and just before refreshPeriodDates, and again in a reset path after resetStartDateToToday, just before the start date is set to today. In both places it reads as preparation, not as something the user triggered, so it probably only builds or refreshes the dialog's contents. The word "show" suggests a popup appears on every reset, which is confusing.

I'll rename it to buildWorkTypeDialog, which matches its neighbour setupWorkPeriodDialog, and update both call sites. The body stays exactly the same. Because the method is private, every caller is in this class, so nothing outside needs to change for it. No new test is needed. At most, a check that the work-type options are still filled in after init and after reset.